Several sync endpoints in the Retrofit interfaces require a non-null etag for the If-None-Match header. When no etag has been stored for a URL, callers have to invent a value just to satisfy the type. These endpoints are the primary institution lookups, accounts, transactions, deposits, transfers, transfer accounts and payments. The fix should let each of them accept a missing etag, so that a first sync without a cached etag is expressed plainly instead of with a placeholder.

Every If-None-Match parameter in SyncApi is typed as a non-null String. That covers both getPrimaryInstitution overloads, getAccounts, getTransactions, getDeposits, getTransfers and getTransferAccounts. The matching getPayments in PaymentApi has the same problem. The etag comes from an etag repository lookup that probably returns null when nothing is cached. So the type forces each caller to coalesce to some value before the request goes out. The SyncUser code passes its looked-up etag to getUser as it is, with no empty-string fallback and no comment about it.

I want to make these parameters nullable, String?, and keep the header annotation. As far as I know, Retrofit leaves out a header whose argument is null. That is better than sending an empty header and relying on the server to treat it as a non-match. The other option, giving every caller a default, would spread that choice across each sync class. I'm leaving getUser's signature alone here.

Existing callers that pass a non-null String still compile. Callers that currently coalesce a null etag can probably stop doing so, but I need to check each sync class that calls these methods. A test should pin down two things. With no stored etag, the request carries no If-None-Match header. With a stored etag, the header carries that value unchanged, so a 304 path still works.